The list behind the recently viewed row's "more" on Home shows the stored favourites instead of the items that were viewed. Also, once that row is hidden on Home it does not come back after something is viewed. Both readers should show the recently viewed items, newest first, and never a favourite.

Right now getFavourites(boolean recent) filters the items table on the recent column. It returns favourites when the flag is false and recently viewed items when it is true, newest first by added and then rowid. Home's row asks with true. The list behind "more", which probably goes through FavouriteFragment, asks with false, so it lists favourites. Favourite series already have their own reader, getFavouriteSeries. So I will make getFavourites always query recent = 1 and rename the parameter to homeRow, which says which caller is reading. I keep the signature so neither caller has to change. In HomeFragment's resume path, the row also needs to be made visible again whenever the list is non-empty.

In the store test, I want to add two recents and then add one of them again. Both flag values should then return "1 series", "2 channel", with the re-added item first. Re-favouriting must not push a favourite into that list. Removing a favourite must leave the recents as they are. getFavouriteSeries should still count one.